When a viewer's live list still shows a show that the anchor has just ended, tapping that row should open the room on the show's end screen. That screen should show the anchor's name and, when the viewer is signed in as someone else, a Follow button. Today this path has no test to confirm it, and it probably misbehaves, so viewers who tap a stale row may land on a broken or empty room.

The live list holds rows that can go out of date. Ada can end her show after Cleo's list has loaded, and Cleo can still tap that row. The room should then detect that the show is over and show the end container: the over title, Ada's name in tvUserName, and tvAttention reading the follow label, since Cleo is not Ada. I suspect the room currently assumes the show is live, or fills the end view with the signed-in user's data, so the name and Follow state come out wrong. I need to check how the room loads the show's status and the anchor's profile for the end screen, and make that path use the anchor's data.

I'm adding job46TapsEndedShow to LiveJobsTest. It starts Ada's show and loads Cleo's live list while the row is present. It then switches to Ada's phone, ends the show through tvOverLive and the quit dialog, switches back to Cleo, and taps the old row. It waits up to 10 for endContainer to appear, then asserts the over title, the name "Ada", and the follow label. The assertion messages, except the name's, carry the view tree so a failure can be diagnosed.